The vehicle-asset screens import things like DocumentStringRes, DrawableIds2, LayoutIds, StringRes, fv1 and sp1 as if they were project types under ru.talrifen.cards. These names hide what they stand for: Android resource classes and RxJava schedulers. We want every such import to point at the real R resource class or library type, so readers can tell what is being used. Runtime behaviour must not change.

Right now AddVehicleAssetActivity pulls DocumentStringRes, DrawableIds2, LayoutIds and StringRes from ru.talrifen.cards. From how they are used, they are the app's R.string, R.drawable and R.layout. The save chain, from modificationDocumentUseCase.saveVehicle(), calls .b(fv1.b()) and .a(sp1.a()). It is unclear what fv1 and sp1 are. Their place in an Rx chain, right before AddVehicleAssetSavedConsumer and the subscribe call, suggests the background scheduler and the Android main-thread scheduler. The same pattern shows up in FineListFragment, the insurance-remind activity, the edit screens and a presenter, so I am treating this as one cleanup across all of them.

I am keeping the local alias names and pointing them at the real classes with import-as: R.string as DocumentStringRes and StringRes, R.drawable as DrawableIds2, R.layout as LayoutIds. That leaves every reference in the body unchanged, which keeps the change small and easy to review. Two aliases for R.string is fine. For the schedulers I am importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. Then the save chain reads .b(Schedulers.b()) and .a(AndroidSchedulers.a()). The method names stay as they are. I still need to confirm that those short names actually resolve on the library classes in this build. The remaining ru.talrifen.cards wrappers whose purpose is unclear I leave alone. A build compiling, plus a check that saving a vehicle still reports success or error on the main thread, is the right verification.